Event logging is spread across several packages. Different call sites import an event logger from `reporting`, `logging`, `tracking`, `report` or `eventlog`, and the payment logger calls it through a `report` entry point. The analytics tracker is also imported from more than one place. This makes it unclear which logger actually sends events and makes the code easy to wire wrongly. All code, the billing flow included, should post its log events through one shared remote event logger, and the trackers should come from one package. No event names or payloads should change.

Right now `PayLogger` imports `EventLogger` from `eventlog` and `EventTracker` from `analytics`. Every logging method builds a `LogRequest` with `LogRequest.create` and hands it to `EventLogger.report`. Other parts of the app reach for an `EventLogger` in other packages: `JsApi` uses `reporting`, the video call code uses `logging`, `AdjustTracker` uses `tracking`, and the message-sending helper uses `report`. `GoogleBillingClient` and `LogoutHelper` import `EventTracker` from `tracking`, while `JsApi` and `InitUserActivity` import it from `analytics`. The pay flow and the rest of the app therefore are not guaranteed to share one upload path. Anyone adding a log call has to guess which logger is the real one.

I'll create a single `EventLogger` object in the `analytics` package with one method, `log(LogRequest)`. It posts the request through `ApiClient.getApi().reportLog` using `RxUtils.subscribe` with no callback. Nothing waits for the result, and a failed upload is not retried. I'm marking it `@JvmStatic` so Java callers such as `JsApi` can call it directly. Alongside it I'm adding `AnalyticsPage`, which holds shared event names and the daily and once-per-user event groups. The trackers move to `app.stats`, as `EventTracker` and `EventTracker2`, and every importer points there.

I considered keeping the old packages as thin wrappers that forward to the new logger. That would avoid touching every call site, but the duplicate entry points would stay, which is exactly the confusion I'm removing. I'd rather make the compiler force every caller onto the one object. For the same reason I'm not keeping `report` as an alias. `PayLogger` switches all its calls to `log`.

Inside `PayLogger` only the logger call and the two imports change. Event names, parameter maps, `putTraceId`, `putOrderNo` and `buildParams` all stay as they are. `logTransactionOrderStart` still returns its `Long` for the later success or failure call. `logOrderCheckFailed` keeps its documented message, which appends ".productId" as literal text after the recharge and does not read the property. One thing still needs a look: whether the old `report` did anything beyond a fire-and-forget post, such as batching, retrying or local buffering. If it did, the new logger would drop that behaviour for payment events, and I want to confirm that loss is acceptable before relying on it.

The other call sites change in the same pass. `JsApi`, the video call files, the message-sending helper, `AdjustTracker`, `GoogleBillingClient`, `LogoutHelper` and `InitUserActivity` all switch their imports. The tracker calls pick up the `app.stats` method names: `logEvent` and `logEventParam` on `EventTracker`, `reportRevenueUpdate` in place of `trackRevenue`, `clearUserId` in place of `reset`, and the `report*` methods on `EventTracker2`. Files not yet visited probably import one of the old loggers too. The build will surface them once the old packages go away.

A test should mock `ApiClient.getApi()` and check several things. Each `PayLogger` method should call `reportLog` exactly once, with a `LogRequest` carrying the same event name and keys as before; the trace id should be present after `logCreateOrderStart` and the order number after `logCreateOrderSuccess`. A failing upload should not trigger a second call or throw into the caller. `logTransactionOrderFailed` should still report a duration measured from the start time it is given.